The bytecode disassembler gives a misleading listing. Jump labels do not appear in front of the instruction they mark, so an if/else listing gives no clear view of where each branch starts and ends. Several opcodes the compiler can emit, such as shifts, DUP, CHAR_TO_STR and the short and float conversions, are not named at all. I want the listing to put every label directly before its target and to name every opcode. The disasm test should also cover a program that uses imports, arrays, objects, floats and an else branch.

In JccVM's listing loop, the code walks the code bytes with a counter i. Before printing each instruction it scans the labels vector and prints any label whose stored position equals i + 1. That is one past the instruction about to be printed, so a label never sits in front of the instruction it marks. The current test hides this. Its expected main body runs from COND_IF label0 label1 straight into ICONST 0, SETLOCAL 0 and RETV with no label lines in between, so the test records the bad output as correct. The fix is to compare the stored position with i itself. I will not shift the stored label positions, because the compiler or VM probably reads those too.

The opcode dispatch also has gaps: 3, 20, 21, 30, 36, 38, 42, 46, 51 and 54 onward are not named. I'll add CHAR_TO_STR, SHL, SHR, DUP and the short and float conversion names in numeric order. I'll keep the leading-space style the neighbours use: operators, INT_TO_STR and CHAR_TO_STR get the indent and the other conversion and stack ops do not. I still need to confirm that the array, object and invoke opcodes print the operands the new test expects.

The test should pin down the full main body of a richer program: two imports in order, and the .locals block showing n 20, m 26 and s -1. It should check the two-dimensional float array built with ICONST 3, ICONST 4 and NEW_ARRAY 1 26 2, then the InputStream array and NEW_OBJECT 1 0 with ARRAY_STORE. Nested ARRAY_LOAD should feed FCONST 1.5 and FLT. Most important is the if/else: label0: before the then-branch INVOKE 1 0, JMP label2, label1: before the else assignment, and label2: just before RETV. That ordering is exactly what the off-by-one broke.